The classification picker dialog still uses the old classification type, post info and topic types. The forum screen and the community picker now use the model ones. It should use the same types so classification lists pass between these screens and the project builds.

Today SelectClassificationDialogFragment imports ClassificationTypeListEntity, PostInfoEntity and TopicEntity from the bean.settting package, and its classificationType_list field holds ClassificationTypeListEntity. ForumFragment and SelectCommunityDialogFragment now take these types from model.settting, and the list element type there is IficationTypeListEntity. That name is unclear, but it is what the rest of the code uses. The dialog's field type therefore no longer matches lists built from topicEntity.getClassificationType_list() elsewhere. I am pointing the three imports at model.settting and retyping the field, rather than keeping a parallel bean copy, because two look-alike types would have to be converted at every hand-off.

The element's name getter is now getIficationType_name, as ForumFragment calls it. I need to check any place in this file that reads the type name and rename it. The import of BoardEntity from bean, and DataCenter from data, stay as they are. ForumFragment imports model.BoardEntity and system.DataCenter, so those dialog imports still need a look. A new bean.TopicEntity also exists with different fields, so the import must be the settting one. A build check should confirm that the dialog compiles and shows the classification names it receives.